In the Wongnai list, a row whose distance is 0 can still show a "km." label. When it does, the text is stale and comes from a different place. Rows without a distance should show no distance label, so users are not misled about how far a place is.

WongnaiItemAdapter reuses row views through the holder. When wongnai.distance is not 0, it makes holder.distance visible and sets its text to the distance divided by 1000, formatted to two decimals with " km." after it. When the distance is 0, it does nothing to the label. A recycled row that last held a nonzero distance therefore keeps its visible label and old text. The comment says a 0 value "skips" the label, but only untouched, fresh rows behave that way. The fix is an else branch that sets the label to View.GONE. I choose GONE over INVISIBLE so no empty space is left. Clearing the text alone would not do it, because the view would stay visible. I will reword the comment to "hides".

WikiItemAdapter has the same pattern on mDistance, so it needs the same else branch and the same comment fix. That adapter prints km without dividing by 1000. I leave the units in both adapters as they are. A test should bind a row with a nonzero distance, then rebind the same view with 0, and assert the label is GONE. It should also assert that rebinding with a nonzero value makes the label visible again with the expected text, such as "1.23 km." for 1234.0.